The gift card screen encrypts its transaction request and decrypts the returned transaction id with a different key string from the take-away screen. Every screen that talks to the transaction API should use one agreed AES key, so payloads encrypt and decrypt the same way throughout the app.

In GiftCardPreviewActivity the transaction flow hardcodes "YOUR_ENCRYPTION_KEY" in two places. It is the hashKey passed to cryptoUtils.decryptCipherTextWithRandomIV for the returned transactionId, and the token passed to encryptPlainTextWithRandomIV for the serialized transactionRequest. TakeAwayActivity does the same work with "ENCRYPTION_KEY_PLACEHOLDER". Because the two screens use different literals, a payload built in one screen would not decrypt with the key the other screen uses.

I'm settling on "AES_KEY_PLACEHOLDER" and writing it into both spots here and into the three take-away call sites: the order payload, the transaction payload and the logged decrypt. Pulling it into a shared constant would be tidier, but keeping the inline literals keeps this change small and matches how both activities are written now. The token-encryption key used for the JWT header is a separate key, and I'm leaving it alone. A test should encrypt a transaction request with CryptoUtils under this key, decrypt it with the same key, and get the original JSON back.